ChannelHandler implements an opaque resolver interface, `g0.j_2`, whose single callback is named `i`. Neither the interface nor the method says what they do, which is hand a fresh completer to a future's producer. FutureAdapter.getFuture and the ChannelHandler tests all depend on that cryptic name. The resolver contract and its method should carry meaningful names so readers can follow how futures get completed.

Right now ChannelHandler implements `g0.j_2` and overrides `i(completer: Result)`. Depending on `kind`, each branch stores or hands off the completer and returns a label string that only describes the future. For a SettableSurface it is kept in `mCompleter`. For SurfaceOutputImpl it goes into `mCloseFutureCompleter`. For AudioSource the source is released and the completer is completed with null. For TaskHolder the label starts with the holder and "[fetch@". FutureAdapter.getFuture builds a Result, calls `resolver.i(result)`, and returns it. The behavior is fine. The names hide the intent. I'll switch the supertype to `CallbackToFutureAdapter.Resolver` and rename the method to `attachCompleter`. That name matches the contract it plays in the androidx futures API and describes what each branch does.

This is a rename, not a behavior change, so the `when (kind)` body stays as it is. Every implementor and caller of the old interface needs updating: ChannelHandler, FutureAdapter.getFuture's parameter type and call, and probably other classes that implement `j_2`, which I still need to find. The existing tests in ChannelHandlerTest should call `attachCompleter` and be renamed to match. They must keep pinning the same label strings, that the completer is stored in `mCompleter` and `mCloseFutureCompleter`, that the audio source is released with a null result, and the TaskHolder label prefix.